The Kotlin compiler and IDE flag redundant casts and unused code in the history and wallet screens and in the widget code. Examples are "as Serializable" on values passed as intent extras, and leftover imports and locals. The warnings clutter the build and hide real problems, so this code should compile without them while behaving exactly as before.

In HistoryDaysFragment, the long-press handler builds an Intent for HistoryEditActivity. It puts days[0] under "stat" and, when there are at least two days, days[1] under "prev", each cast with "as Serializable". StatDay is probably already Serializable, so the compiler picks the same putExtra(String, Serializable) overload without the cast and flags it as redundant. That makes the java.io.Serializable import unused as well. I'll drop both the cast and the import. The same overload still gets chosen, so the "stat", "prev" and "title" extras and the days.size > 1 check stay the same. The reading side in HistoryEditActivity should need no change, though I'd still confirm that StatDay really implements Serializable.

The same cleanup applies elsewhere. HistoryYearsFragment has the same casts, plus a redundant ViewModelStoreOwner cast. WalletActivity has the casts and two outerThis aliases. There are also widget setting casts, an unused HashMap import, and a leftover local map built from the feedback text. For a test, I'd long-press a day and check that HistoryEditActivity still receives a StatDay for "stat", and also for "prev" whenever a previous day exists.